When a cached boarding pass is loaded, the timestamp stored with the cache entry never reaches the entity that callers receive, so its timeStamp is always unset. Callers need this timestamp to know how old the cached boarding pass is.

Today the query fetches the CacheEntity by id and creates a fresh StoredBoardingPassEntity. If a cache entry exists, it copies the cache timestamp onto that fresh entity. Then, in a second check on the same condition, it replaces the entity with whatever getEntityFromString deserializes from the cached content. The object that gets returned is therefore the deserialized one, and the timestamp set earlier is thrown away along with the discarded instance.

I will drop the first of the two identical checks and set the timestamp after deserialization, inside the same branch. getEntityFromString may return null, probably on a parse failure, so I guard the assignment with a null check. That way unparseable content still yields null, which is what happens now, instead of throwing. The branch with no cache entry still returns null as before. A test should confirm three things: a valid cached entry returns an entity whose timeStamp matches the cache entry's timestamp, unparseable content returns null without an exception, and a missing entry returns null.